In the set-point content list adapter, the item view holder exposes the same icon image view under two different names. One of them is called mItemIconCardView, but it isn't a card view. A comment exists only to warn readers that both fields point to one view. This is confusing and invites mistakes when the item layout or its styling changes. The holder should have one clearly named reference to the icon, and behaviour should stay exactly as it is.

Right now ItemViewHolder has two fields, mItemIconCardView and mItemIconImageView. Both are set from mItemViewBinding.setPointItemIconImageView. The name mItemIconCardView suggests a CardView, and the comment above mItemIconImageView only exists to say that the two read the same view. When binding, the POINT_COMPLETED and POINT_DATE_NOT_ARRIVED branches call setBackgroundColor(Color.WHITE) and clearColorFilter() through mItemIconCardView. The POINT_EXPIRED branch sets the background to setPointContentItemExpiredMaskColor and applies a multiply filter through that same field. So the styling already lands on the image view, just under a misleading name.

I'll drop mItemIconCardView and its explanatory comment, and point the three branches at mItemIconImageView. I could instead keep the CardView-named field and remove the other, but that keeps a name that lies about the type. Introducing a real card view in the layout would change the visuals, which isn't wanted. Since both names already resolve to the same object, this is purely a rename. Background color and color filter behaviour stay identical for every status.

The remaining risk is leftover references. Any other use of mItemIconCardView in this adapter, or elsewhere if the holder is used from outside, would stop compiling. I need to search the project, and the compiler will catch any I miss. A test could bind one item of each of the three statuses and check the icon's background color and color filter: white with no filter for completed and not-arrived, and the mask color with a multiply filter for expired. That confirms the rename changes nothing.